Robolectric tests cannot exercise the AI search query page. The page focuses its text field right after the frame that shows the query, but under Robolectric that frame is never laid out, so the field never gets filled or focused. Tests need Compose screens laid out on each window traversal, the way a device's draw does, so the resubmit flow can be tested.

Under Robolectric nothing draws, so a Compose screen whose logic depends on a frame's layout having already happened never gets that layout. The query page sets its text and then focuses the field once the next frame is laid out. Because no draw runs, the test cannot await the editable text or type into the field. The test helper object offers lookups such as texts and nodes, but nothing that drives layout per traversal. My fix is a pre-draw listener on the decor view's ViewTreeObserver. It walks the view tree and calls measureAndLayoutForTest on every RootForTest.

There is a catch. Since no draw happens, each view stays marked invalidated, and Compose's next invalidation would be swallowed without scheduling another traversal. So I set PFLAG_DRAWN (0x20) and clear PFLAG_INVALIDATED in mPrivateFlags by reflection, the way View.draw leaves them. The listener has to be attached before the activity is made visible. The test pins down that the prefilled query shows up, that a typed query submits, and that the result page swaps in the new users.